Accounts in restricted (review) mode should get the review shell, whose first page is a stack of anchor cards. That feed screen does not build or behave as it should yet. Its event subscriptions should be recognised, its cards should swipe left and right, and the analytics code that records which anchors were shown should keep working. Without this, restricted users have no usable home feed.

In the feed review fragment, three references do not line up with the libraries they use. The event handlers are annotated `@k_2`, but `k_2` is imported from `ne`, an unclear package, rather than from EventBus's `Subscribe`. The card stack manager is given `Direction.f`, which is also unclear and is not the horizontal setting a left or right drag needs. The visible-items tracking passes the adapter's `Feed` list straight to `Analytics.getVisibleItems` and reads `id` from each result. That helper probably works on `MutableList<Any?>`, so its results come back untyped.

I plan to import `org.greenrobot.eventbus.Subscribe` under the alias `k_2`. That keeps every annotated method as it is, and I don't have to rename each annotation. I'll use `Direction.horizontal` for the stack. For analytics I pass a copy via `toMutableList<Any?>()`, which leaves the adapter's own list alone, and cast each result back to `Feed`. That cast assumes the adapter holds only feeds, which is worth confirming. `rb.a_2` may need a look too. A test should sign in a restricted account and drag the top card left by more than the 0.3 swipe threshold. It should check that `topPosition` moves from 0 to 1, and that the next card's call button opens `ChattingActivity`.